The settings screen configures its scroll view through a helper in the app.ui.scroll package, which is being moved to a different package in the project. SettingsFragment should keep applying the same scroll setup to its ScrollView so the screen still builds and scrolls as it does now.

In onCreateView-style setup, SettingsFragment finds the ScrollView by R.id.scrollview and passes it to un_kaihatsu.a, imported from app.ui.scroll. That helper is moving elsewhere, so the import would break compilation. The helper now lives as g_2 under the h.a.a.a.a package. I'll call h.a.a.a.a.g_2.a(scrollView) with the fully qualified name. I could import it instead, but the name g_2 alone says nothing at a glance, and writing the package out makes the origin plain. The names are unclear. I still need to confirm that g_2.a takes a ScrollView and does the same job as un_kaihatsu.a.

The call stays at the same spot, right after the view lookup and before the perAppLayout and perAppSwitch lookups, so the ordering doesn't change. Any other callers of un_kaihatsu elsewhere in the project probably need the same update, and the old class should only be deleted once none remain. A test should check that the settings screen inflates without error and that the scroll view behaves as it did before.